The chat messages screen builds nearly every log message and server URL with long chained StringBuilder calls spread across several lines, often wrapped in String.valueOf. A one-line log statement takes three or four lines, and the URL and query strings for the message page and icon downloads are hard to read and to check by eye. I want these strings written as plain concatenation, so each reads as one short expression. The log text, URLs and query parameters must come out exactly as they do now, because the server and anyone reading the logs depend on them.

In this class every string is built by hand. The query for a page of messages starts with a StringBuilder on "event=" and appends the CONNECTIONS_EVENT code, the MESSAGES grid type code, start, end and the chat thread id from gElementUCM. Each icon URL in display_tilesets1 starts a StringBuilder on CommonAppData.thrillBaseURL and appends "?event=", the DOWNLOADICON code, "&gid=" and the grid id. Almost every Log.i, Log.v and Log.e call wraps tag in String.valueOf, appends one or two pieces, and calls toString. None of this is wrong, but a single log line becomes a block of text, and the URL format is hard to check by reading it.

I want to rewrite each of these as an expression using the + operator. For strings built in one expression, the compiler already does this with a builder, so I gain nothing by spelling it out. I'm not adding a helper method or a format call here. The repeated icon URL could go into a helper, but that changes the code's structure, and String.format would change how numbers are turned into text. Plain concatenation is the smallest step that keeps every piece in the same order.

I have to check that the output stays the same in every case. Appending an int, long or boolean gives the same text as concatenating it. A null value passed to append becomes "null", and so does a null in concatenation. That matches the String.valueOf(tag) calls too: a null tag shows up as "null" either way. The one real difference is the icon URLs. new StringBuilder(thrillBaseURL) throws a NullPointerException if the base URL is null, while concatenation would produce "null?event=...". Those builds are not inside the try in the lines I'm touching, so the failure mode changes. I'll look at where thrillBaseURL is set to confirm it can't be null when tiles are drawn. The stringToAppend build sits inside a try, and the comment there says any exception leaves the result null. A null gElementUCM still throws on getChatThreadId(), so that path keeps its behavior.

The log text must stay exactly as it is, including quirks. Some messages have no space after tag, Log.e still uses the literal "tag" as its tag, the timer and AsyncTask callbacks log under "info", and "Cancel Tast val = " keeps its spelling. Fixing those is a separate change, and doing it here would make this pure rewrite harder to check. The query parameter order also stays as it is: event, type, start, end, threadid, and for icons, event then gid.

The same cleanup makes sense in nearby classes. ProfileView builds its profile view URL and image source the same way, and it should read the same way. A few other classes use fully qualified names where an import already covers the type, such as android.content.Intent.EXTRA_TEXT, android.view.KeyEvent, android.os.Build and java.io.InputStream. Shortening those is the same kind of readability fix, with no change in behavior, assuming the imports are there, which the compiler will check.

A test should pin down the exact strings rather than the way they are built. For a given thread id, start and end, the message query must equal "event=" plus the CONNECTIONS_EVENT code, "&type=" plus the MESSAGES code, then "&start=", "&end=" and "&threadid=" with their values. The icon URL must equal the base URL followed by "?event=", the DOWNLOADICON code, "&gid=" and the grid id. If any of these strings comes out different from today's output, the rewrite is wrong.